The slide transition classes used with AnimatedNavHost keep their offset in a public field whose name starts with a dollar sign, `$slideInMillis`. Nothing else in these classes is named that way, and it is awkward to read or reference. The field should carry a plain name, and behaviour should stay exactly the same.

In PopEnterTransition the constructor stores its int argument in the public final field `$slideInMillis`. `invoke` then checks its argument against "$this$AnimatedNavHost", builds a 300 ms spec with `z0_2.F(300, 0, null, 6)`, and wraps a `NegatedIntValueLambda` of that field in `o.j0_2` before passing it to `o.v_2.g`. The leading dollar sign is the only problem. The constructor parameter is already called `slideInMillis`, so I drop the `$` from the field and from its one read in `invoke`.

I keep the field public and final instead of making it private, so any outside reader only has to follow the rename. EnterTransition and ExitTransition get the same fix (`slideInMillis` and `slideOutMillis`), so the three classes stay consistent. Other code that reads `$slideInMillis` probably exists and needs a look. A test should confirm the offset given to the constructor still reaches the lambda negated, and that the 300 ms spec is unchanged.